Rewarded videos currently grant their reward as soon as a video is requested, before it has even played, and even when no video is available to play. Players should receive the reward only after actually watching the video to the end. Otherwise the reward feature can be collected for free.

Right now playVideo calls mRewardListener.reward() unconditionally at the top. Only after that does it check canPlayVideo and call SDKAgent.showVideo. So the reward fires whether or not a video exists, and whether or not the user finishes it. The ad callback object already has onAdViewEnd(AdBase). That is the natural point to reward, so I'll drop the early call and move the reward into that callback.

onAdViewEnd probably fires for every ad kind, so I'll gate it on adBase.type being "video". Otherwise interstitials or natives ending would also pay out. The SDK callback likely runs off the game thread, so I'll post the reward through Gdx.app.postRunnable. I'll also null-check mRewardListener, since it may not be set. I still need to confirm that closing a video early does not also trigger onAdViewEnd. A test should check that no reward comes without a finished video.